In the Home screen, the method called at the end of setup is named setupBanner, but it only applies the app fonts to the full screen layout. The refresh-label code also fetches settings it never uses. The code should say what it does and carry no dead locals, with no change in behaviour.

At the end of its setup, Home calls setupBanner(). That method's own doc comment says it applies the app fonts to the full screen layout, and its body calls FontStyler.applyFonts(this, fullScreenLayout). The name suggests banner work that does not happen, so I am renaming it applyFonts and updating the one call site. It is protected, so a subclass could override or call it. Before renaming I still need to search the project for other callers or overrides that would otherwise stop matching. Separately, the code that formats lastRefreshed loads an AppSettings from SettingsStore.getSettings() that nothing in that block reads, so I am dropping it.

I am doing similar tidying in nearby classes. SettingsView uses settings.refreshValue directly instead of a one-use local. SettingsStore drops a redundant String.valueOf around getString. StartUpDialog passes refreshStatusLabel(settings) straight to setText. None of this should change the output. A test should confirm that Home still gets fonts applied to fullScreenLayout, and that the refresh and duration strings read the same as before.